Shared lists are not reachable from the app's navigation. On the home screen, tapping a card's shared badge only pops up a dialog showing a raw code. Opening a keepnote://join?token=… link does nothing useful either. Users expect the badge to open the shared list itself. They also expect a join link to redeem the token and land them on that shared list. Without this, sharing is a dead end: people can be invited but have no way to open or join the list from inside the app.

Right now the nav host in MainContent has only the home and editor destinations. It watches SelectedListId to push the editor and LoadingState for the overlay. HomeScreen handles a tapped shared badge by setting sharedCode and showing an AlertDialog with the code and a close button. Nothing goes anywhere from there. The view model's old loadSharedDetail is a suspend call to getListByInvite. In its new form it takes a list id, pages through fetchList and launches on its own.

I'm adding a "shared" composable destination that renders SharedContent with a back action that pops the stack. HomeScreen gets an onOpenShared callback, defaulting to a no-op so other callers keep compiling. It replaces the dialog with a LaunchedEffect that clears sharedCode and calls the callback. From MainContent I wire that callback to loadSharedDetail(it) and then navigate to "shared".

For join links, the token probably arrives through SearchQuery's query flow. I collect it and, in a keyed LaunchedEffect, clear it first so a recomposition or return trip can't redeem it twice. Then I navigate and run RedeemTokenAction with the view model. Reusing the existing flow-plus-clear pattern from SelectedListId keeps this consistent, rather than threading intents into the composable.

Edge cases: a null token has to return early, and the same token arriving twice should only redeem once. Tests should pin down that tapping the badge loads the detail and shows the shared screen, that a join token is consumed once and leads to the shared screen, and that back returns home.